The field on ItemSlot that holds which item a bag slot refers to is called `skillId`, but it is an item identifier. It is passed to `ItemSlot.lookupAttr`, written to saves next to the count, compared against item numbers like 7–10 (the 攻击石 stone is item 7), and used to find items in `GameData.itemBags[0]`. The wrong name misleads anyone reading the item-use, HUD, save and lookup code into thinking skills are involved. Rename the field so its name says it is an item id, everywhere it is used. Behaviour and save format must not change.

In this class, ItemSlot's `skillId` is read all through the item code. `useItem` checks `lookupAttr(skillId, 1)` and column 2 to decide how an item is used, and column 10 to find a required item in the bag. `applyItem` pulls the effect type, its arguments, summon data, the heal percentages in columns 23 and 24, float text and dialog ids. The pending-item check near the top uses column 8. At the end of `applyItem` the field is also compared with `GameData.activeEffects[0]` and `[1]`, so that a used-up item is cleared from the quick slots. Every one of these treats the value as an item row id. `lookupAttr` even names its own first parameter `itemId`.

So there is nothing functionally wrong. The problem is the name. "skillId" suggests a separate skill table and makes lines like `item.skillId == 7 || ... == 10` look like skill checks when they are item checks. I want the field named for what it holds, `itemId`. I don't want to add an accessor or a second field: it is a plain public field used directly everywhere, and a rename keeps the code the same shape.

Because the field is public, the rename reaches every file that touches it. That means the ItemSlot declaration and `getName`, `GameData.createEffect`, the bag searches in GameData, the GameHud calls that draw icons for the active effects, the item-info message in ActionHandler, and the save writer in SaveManager. In this file every `(short) item.skillId` cast passed to `lookupAttr` becomes `(short) item.itemId`. The rename also covers `slot.skillId == requiredId` in the required-item loop and the two active-effect comparisons. A GameData parameter is still called `skillid` even though it is compared against the renamed field. It is harmless, but I may tidy it later.

Tests are the part the compiler won't catch. SaveSlotTest, NewGameTest and StageTest read the field by reflection using the string "skillId". If I only rename the field, those lookups would fail at runtime, not at compile time. They need to say "itemId". I should also search for any other reflective or string-based use of the old name.

Edge cases are few because nothing changes in value or type. The default stays -1, the field stays an int, and it is still cast to short for `lookupAttr`. SaveManager still writes it with `writeShort` right before `typeId`, so the save layout is unchanged and old saves load the same way. I should check the load path in SaveManager, which probably assigns the field too, to be sure it is renamed along with the writer.

For verification, the existing tests are enough once their strings are updated. NewGameTest should still find item 7 in the starting bag. StageTest's `count` should still return the right counts. SaveSlotTest's dump of bag contents should produce the same "item<id>x<count>" text as before. If all three pass and the build compiles with no remaining `skillId` references, the rename has not changed any behaviour.